Methods marked onSingleAction are only held back in the few classes that call the aspect by hand; everywhere else the annotation does nothing, so a quick double tap runs the action twice. Where it does work, the interval is counted per method for the whole app. Closing a screen and opening a new one of the same kind can therefore drop the first call on the new screen, and the recorded times are never released. Each marked method should run at most once per interval on each object, with whatever it returns passed back to its caller.

Today SingleActionAspectJ is a plain class with aspectOf() and a void SingleActionProcess. It keys the last run time on the join point's static part in a plain HashMap. Only code that calls it itself gets throttled. Because the key is the method alone, every instance of a class shares one timestamp. Entries also live as long as the singleton does. The void signature means a marked method that returns something gives its caller nothing back, even when the call goes ahead.

I want the build to weave it, so I make it an @Aspect with an @Around on execution of methods carrying the annotation. I exclude CheckLoginAspect.wovenByHand(), because the classes listed there already pass their join points in by hand and would otherwise be advised twice. The other aspects (CheckLogin, CheckVip, SingleClick) get the same treatment, so they all return Object. Each returns proceed()'s result when the call runs and null when it is dropped, except CheckVip, which runs the method from a callback and always returns null. Whether the build actually runs the weaver still needs a look.

For the interval I key first on joinPoint.getThis() in a WeakHashMap, then on the static part in an inner HashMap. A screen's timings then vanish with the screen, and two instances never block each other. I put this in a static goesAhead helper that takes the map. SingleClickAspectJ can then reuse it for marked methods that are passed no View, instead of its current fallback of keying on the static part. Static methods have no this. WeakHashMap accepts a null key, so they probably all share one inner map, which still keeps them apart per method. A call is recorded only when it goes ahead. A dropped call does not push the window back, and the comparison stays strictly less than the interval.

A test should drive a real screen with the woven code. A second tap inside the interval must be dropped, and a later one must run again. Signed out, a marked entry must open the login screen rather than run.